The component factory's provider map has no entries for the mail list owner, the draft compose screen, or the drafts list. Screens that look those components up by name cannot be built. They should be registered alongside the existing report view models.

Today the factory fills a providers map keyed by class-name strings. Each entry is a lambda or provider that pulls dependencies from the app's provider fields and casts them, as the ReportDraftViewModel entry does with the ring log buffer and the reports store. Nothing is registered under "ListOwner", "DraftComposeViewModel" or "DraftsViewModel", so a lookup for any of them probably fails. I will add three entries and follow the existing conventions. ListOwner gets a lambda taking the repository, account repository, mail syncer and the saved-state handle. DraftsViewModel only needs the repository, cast as MailRepository. DraftComposeViewModel uses the ProviderFactory form with an e3 wrapper around the handle. The reason for the e3 name is unclear to me. Its argument list passes accountRepositoryProvider twice, so I need to check that against the view model's constructor order.

The casts assume repositoryProvider yields an object that is both a Repository and a MailRepository. I will confirm that the concrete type implements both. A test should resolve each of the three keys from the map and check that it returns a non-null instance of the expected class with the shared handle wired in.